After the reading-history full-screen module is recreated from saved state (rotation, or the process being restored), the scroll-up and scroll-down key presses do nothing on the page that is showing. They should scroll the current book page just as they do before recreation. This matters for remote-control or keyboard users, who otherwise cannot move through the list.

Right now `_ScrollUp` and `_ScrollDown` look up the current page only in `hashMap`, keyed by `viewPager2.getCurrentItem()`. That map is probably filled only when `createFragment` runs. When the pager's pages come back from saved state, the child fragment manager restores them without going through `createFragment`, so the map has no entry for that position. `get` returns null, the `instanceof ReadUsualBookFragment` check fails, and the key press is silently dropped. The existing comment even describes this as "nothing happens".

I'll keep `hashMap` as the first lookup. When it returns null, I'll fall back to `getChildFragmentManager().findFragmentByTag("f" + currentItem)`, which is the tag ViewPager2's state adapter gives its pages. I'm choosing this over rebuilding the map on restore because it is a local change and matches what the followed and new-arrival modules get.

One thing needs a check. The popular module builds the tag from `getItemId(position)`. Using the position only works if this adapter keeps the default item ids, so I need to look at the adapter. A restored page of some other type still fails the type check and is ignored. Both scroll directions need the fallback, and the comment should be updated. A test should recreate the host fragment, then confirm that both key presses reach the visible `ReadUsualBookFragment`.